In the group member select screen, when the method's outer condition is false, nothing is refreshed. The department selector's full member list is never rebound, and the list can stay on whatever it showed before. That case should show the full member list from the department selector again.

This method has an outer condition and, inside it, an inner if/else. The inner branch binds a given `groupContactBeanList`. Its else branch pulls `deptSelector.getAllUserList()`, feeds it to `suspensionDecoration.setmDatas` and calls `adapter.bindUsers(true, ...)`. So the department fallback only runs when the outer condition holds. When the outer condition is false, the method does nothing at all. That is probably why the list does not return to the full member view. The recycler view may also still hold a different adapter at that point.

I will move the department fallback out of the inner else and into a new else on the outer condition. That branch first calls `recyclerView.setAdapter(adapter)`, so the main adapter is attached again before rebinding. I keep the null check on `getDeptSelector()`, because the selector may not exist yet. When the outer condition holds but the inner one fails, the method no longer falls back to the department list. I still need to confirm that callers never rely on that path. A test should toggle the outer condition off and check that the recycler uses `adapter` with the full user list and matching suspension headers.